The helper that sets a user row's follow and follow-request buttons from the user's visibility, relationship and id has a misleading name. It suggests it syncs buttons to some live server state, when it only binds them from data the caller passes in. It should be renamed so call sites such as the user search rows read clearly.

In the search binder, each bind does three things in order. It attaches a fresh FollowClickListener that captures the row's user and privacy flag. It calls the static UserViewHolder helper with the two buttons plus the user's visibility, relationship and id. Then it wires setFollowListeners so that a follow action refreshes the whole binder through notifyDataSetChanged2. The helper's current name, setFollowButtonsToActualState, hints at a fetch or reconciliation step. What it actually does is bind the buttons from the arguments it is given, much like loadUserImage. I'm renaming it to bindFollowButtons to match that.

The rename is in UserViewHolder, so the helper's definition changes there. Every other static import and call site of the old name also has to be updated, and I still need to search for those, or the build breaks. Here only the import and the single call change. The argument list and order stay the same, so behavior should not change. A test only needs to confirm that a bound row still shows the right button state for each visibility and relationship.